The package-change receiver has fallen behind the reworked support and worker classes, so it no longer builds. It still calls the old HTML helper, the old way of getting the app context, the old per-uid rule map and the old notification helper. Also, its "new app installed" notification creates a PendingIntent without an immutability flag, which Android 12 and later reject. Please bring the receiver in line with the current APIs. Uninstall cleanup and shared-uid rule handling should behave as before, and the new-install notification should work again on current Android versions.

Today the receiver does two jobs. On removal it drops the cached icon through AppContext and evicts the package from packageCache. It then drops the uid's rules from ruleStore.uidRules, but only when getPackagesForUid(uid) returns null, so that packages sharing a uid keep their rules. On install it collects pending uids and posts notification 101. On Android O and up it uses a channel. Older versions go through NotificationBuilder, with title and text run through HtmlUtils.fromHtml, and the result goes to NotificationUtils.helper.build with a Notification already built by builder.build().

The need is that the surrounding code has moved on. In the service, the compat HtmlUtils holder has become app.support.NotificationBuilder with a static fromHtml, and NotificationUtils now comes from app.util. So I will call NotificationBuilder.fromHtml for the title and the package list, and drop the HtmlUtils import. The NotificationBuilder import then appears twice. Java tolerates a repeated identical single-type import, but I should probably just delete the duplicate rather than leave noise. The context accessor is AppContext.getInstance now, which matches what the detail activity uses, in both removal paths. The uid rule map on ruleStore is now appRoutes. For the pre-O branch, the utility entry point is NotificationUtils.impl, and it expects the builder together with builder.buildExtras() rather than a separately built Notification. I still need to check that buildExtras produces what impl.build wants as its second argument.

Separately, the PendingIntent for AppRulesActivity passes only FLAG_UPDATE_CURRENT. The service already documents that FLAG_IMMUTABLE is required on API 31 and up and combines both flags for its own PendingIntent, so I will do the same here. Nothing fills in this intent later, so immutability costs nothing. I prefer following the service's pattern over a version check, since the flag exists back to API 23 and I would rather not guard it by SDK level without a reason.

Behaviour has to stay put in a few places. The shared-uid rule stays as it is: rules are removed and notifyConfigChanged("set_default_apps_rule") fires only when the package manager reports no packages for the uid. Removing one of several packages under a uid must keep its routes. The null check on packageCache entries before touching AppContext also stays, so an unknown package only gets its cache entry removed. The notification count remains pendingUids.size(), and FLAG_AUTO_CANCEL and the large icon are set as before. Other callers of the old names elsewhere probably need the same treatment. I should search the project for leftover uses of AppContext.from, uidRules and helper.build.

For tests, I want to check three things. On an API 31+ target, a package-added broadcast should post notification 101 without an exception from PendingIntent creation. On a pre-O device or emulator, the builder path should produce a notification with the HTML-rendered title and the comma-joined package names. Removing the last package of a uid should clear its appRoutes entry and trigger the config change, while removing one of two packages sharing a uid should leave the entry in place.